The taking-pills scheme screen no longer builds against the shared helpers it uses: the pager-indicator binding and the interval-description helper now have different call shapes, and the duration `when` needs to be exhaustive. The screen should compile again and behave as before.

The fragment calls `bindIndicatorWithPager` as an extension on `magicIndicator3`. Other screens, such as the new doctor fragment, import it from `utils.views` as a plain helper. So I pass the indicator and the view pager as arguments. It also calls `calcIntervalDescription` with the context as the first argument, and that helper is now a `Context` extension. So I call it on `requireContext()` with the course date and `viewModel.baseIntervalScheme`, and leave the text and its behaviour when the course is null unchanged.

The `when` over `DURATION` that checks the day, week or month button probably doesn't cover every case now. Rather than invent a button state for the uncovered values, I add an empty `else` so they leave the buttons as they are. A check should confirm that the indicator still follows swipes and that the description still updates when the interval changes.